The bottom-sheet fragments built on BaseBottomSheetDialogFragment no longer match what the base class expects. Screen source and layout id are declared as Kotlin properties in some subclasses and via a stray getFragmentLayoutId2 in others. Every subclass should override the base hooks consistently so the project builds.

In UserRequiredFragment, sourcePlatform and fragmentLayoutId are overridden as Kotlin vals with getters returning Screen.LOGIN_REQUEST and R.layout.user_required_fragment. Other subclasses already override getSourcePlatform() and getFragmentLayoutId() as functions, and a few use getFragmentLayoutId2. Mixed forms like this suggest the base class now declares these hooks as methods, probably getSourcePlatform() and getFragmentLayoutId(), and needs a look to confirm. If it does, a val override no longer matches anything and the subclass will not compile. I align every subclass with the method form rather than switching the base back to properties, because several fragments already use the method form.

The values returned stay exactly the same, so behaviour should not change. The same conversion is needed in ShareGroupFragment, FindFriendsBottomSheetFragment, FriendsPickerFragment and ShareUserListBottomSheetFragment. Renaming getFragmentLayoutId2 to getFragmentLayoutId is needed in GroupChatCreationFragment, RadioPlayerFragment and NotificationsFragment. I still have to search for any other subclass or caller using the old names. A test should check that each fragment inflates its expected layout and reports its expected Screen.